Inside the membership web view, tapping a link that asks to update renewals does nothing useful. The app should load the user's renewal memberships, move to the Shop tab, and start the repurchase flow for them. The match should work for a link written in any letter case, so that members can renew from that page.

Right now `shouldOverrideUrlLoading` in `MembershipWebViewClient` handles one existing link: it opens `renewalsFragment` in the overlay container with a slide animation, then returns true. Any other skimore link, including the renewal-update one, gets swallowed and nothing happens. I want a second check for "skimore://updaterenewal". I lowercase the URL string before matching, so a different letter case in the link still matches. A null request or URL evaluates to false and is ignored.

When it matches, I call `viewModel.getUserRenewals`. In its callback I navigate to the shop through `fragment.mainViewModel`, then launch `repurchaseAfterDelay` in the fragment's `lifecycleScope`. That coroutine is then tied to the fragment and stops with it. I copy the renewals into an ArrayList after `orEmpty()`, though the callback already delivers a non-null list. `getUserRenewals` still needs a look to confirm its callback type. A test should show that a mixed-case updaterenewal link triggers the fetch and the navigation, and that a null URL does nothing.